The data binding implementation for the invitation up-mic item dialog, like its sibling binding classes, calls its base class through short, unclear names: K, S, E, P, B, M and n, plus view ids under R.ViewIds. These do not match the ViewDataBinding API or the R.id ids the rest of the project builds against. The class should override and call the standard binding methods and look up views by their normal ids, so it compiles, plugs into the binding framework, and can be read and maintained like any other binding.

Right now the static block fills sViewsWithIds from R.ViewIds entries for ll_bottom_btn, rl_cancel, rl_accept, tv_rose, tv_title and iv_image_icon, in slots 1 to 6. The two-argument constructor passes a count of 7 to ViewDataBinding.K. The three-argument constructor ends with S(root) and E(). Overrides named B, E, M and n check, set and clear mDirtyFlags, and E calls P. From the bodies I can tell what each one is for. B is the pending-bindings check, E marks everything dirty and asks for a rebind, M is the field-change hook and n runs the bindings. The names tell a reader nothing, though, and they do not line up with the real base-class methods.

The fix is to map each one to its standard name. K becomes mapBindings, S becomes setRootTag and E becomes invalidateAll. P becomes requestRebind, B becomes hasPendingBindings, M becomes onFieldChange and n becomes executeBindings. The ids move to R.id. I am renaming in place rather than adding thin wrappers around the old letters, because wrappers would keep the unclear names alive and the base class expects these exact overrides. The class also has no setVariable, which the framework calls on every binding, so I am adding one. As written it returns true for any variableId without storing anything. I still need to check that returning true is what callers expect from a layout that declares no variables. onFieldChange keeps returning false.

The slot numbers and the count of 7 have to stay exactly as they are. The comment notes that slot 1 stays mapped for ll_bottom_btn so the later indices line up, even though no field holds that view. The same renames are needed in the friendship-effect, gravity-level, gift-wall and readed-guide bindings, and probably in others. Some comments still use the old letters. One example says "E sets the dirty bit… until n clears it". Those comments should be updated too.

A test should inflate this layout and check several things. The binding should report pending work right after construction, and report none after executeBindings. Each mapped id should resolve to the view at its slot. onFieldChange should return false, and setVariable should return whatever value we settle on.